Every call to HttpClient.connect quietly replaces the process-wide default SSL socket factory with one whose trust manager accepts any certificate chain. HttpClient only handles plain HTTP, so this has nothing to do with its own connections. It does change how every later HttpsURLConnection in the app behaves, including the HTTPS client, whose certificate checks should decide whether a connection goes ahead. Connecting over HTTP should leave global TLS state untouched. Separately, the response reader and the POST writer are not closed when reading or writing fails partway through.

Right now HttpClient.connect calls trustAllHosts before opening its connection. That method builds an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns null. It puts that manager into a "TLS" SSLContext and passes the context's socket factory to HttpsURLConnection.setDefaultSSLSocketFactory. The setting is static and global. This class casts to HttpURLConnection and never uses HTTPS features, so the call has no purpose here. Its only real effect is on other code that later opens HTTPS connections with the default factory.

The fix is to delete trustAllHosts and its call from connect. It is not enough to make it conditional or to move it to a per-connection factory, because an HTTP client has no use for a TLS trust policy at all. Once it goes, the imports it alone needed become unused: SecureRandom, CertificateException, X509Certificate, HttpsURLConnection, SSLContext, TrustManager and X509TrustManager. I drop them all. The companion HttpsClient is changing in the same direction. It loses its own trustAllHosts call and the allow-all hostname verifier. It now returns 3 when certificate verification fails with an SSLException and rethrows other exceptions, and it checks the certificates of its second connection as well. That is another reason HttpClient must stop resetting the default factory behind its back. Other places that might call setDefaultSSLSocketFactory or depend on it still need a look.

While I'm in here, getResponse and post open a BufferedReader or BufferedWriter and close it only at the end of the try block. If readLine or write throws, the stream leaks. I switch both to try-with-resources so they close on every path. The existing catch blocks stay as they are: the UnknownHostException handling in getResponse, and in post the logging followed by rethrowing "Unable to write to output stream". In post I keep the explicit flush before the implicit close. Closing also flushes, but keeping it makes the intent plain.

One edge case is a future HttpClient URL that points at an https endpoint. openConnection would then return an HttpsURLConnection that the cast to HttpURLConnection still accepts, and it would use the platform's normal trust rather than a trust-all default. That seems right, and it should fail loudly on a bad certificate rather than pass silently. Another subtle point is that exceptions thrown while closing the reader or writer now go through the same catch blocks.

Tests should pin down a few things. Calling HttpClient.connect leaves HttpsURLConnection.getDefaultSSLSocketFactory unchanged. An HTTPS connection made after an HTTP one still rejects an untrusted certificate. getResponse and post close their streams even when the underlying stream throws partway through.